The main-screen and sub-title screen tests each carry a private copy of the same step: long-press a list row, take the dialog that opens, and pick delete or rename. Both copies must be kept in step by hand. I want that step written once in the shared test base so both screens use the same gesture.

Right now MainScreenTest and SubTitleScreenTest each define their own private static choose. One takes a MainActivity and the other a SubTitleActivity. Apart from how they reach the list, the bodies match line for line. Each does a performLongClick on the row, fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the view with the given choice id, and returns the dialog. The only reason they differ is the activity type.

AppTest already has row(RecyclerView, int) and click, so I'll move choose there as a static method that takes the RecyclerView instead of the activity. That avoids a generic activity parameter or an overload per screen. Each test already has a list(...) helper, so call sites become choose(list(main), ...) and choose(list(screen), ...). AppTest needs the AlertDialog and ShadowAlertDialog imports. In the two subclasses those imports may become unused after the private copies go, which I should check. Behaviour stays identical, so the existing rename and delete tests are the check. They must still pass unchanged, including the empty-input toast and the duplicate-name refusal.